The Firebase node names "Cleaners", "Orders" and "Places" are written as bare string literals in several presenters. A typo or rename in one place would quietly point that presenter at the wrong node. These database paths should be defined once and shared by every presenter that uses them.

Right now WorkPresenter builds three field references, mCleanersRef, mOrders and mPlaces, by calling InitApp.getDatabaseReference().child() with the literals "Cleaners", "Orders" and "Places". ProfilePresenter builds its own mCleanersRef with the same "Cleaners" literal. Nothing ties these duplicates together, so a misspelling in any one of them gives a reference to a different, empty node with no compile-time error.

I'm moving the names into a Constants class in the data.local package, as CLEANERS, ORDERS and PLACES, and having both presenters use them. A shared constants holder suits this better than a helper on InitApp because the presenters already call child() themselves. The constant values must match the current literals exactly, or the existing data won't be found. I should search the rest of the project for other hard-coded node names. A simple test could assert the three constant values so a rename can't slip in unnoticed.